The JSON response callback in the file-request networking code refers to its HTTP client types, and to their methods and fields, by unclear short names. So does the rest of that package: the download callback, the service interface and an emoji mapper. Nobody can tell from the code which success check, status code, message or body it reads. We want these written against the standard Retrofit, OkHttp and RxJava APIs, so the callbacks are readable and can be maintained. Their observable behaviour must stay exactly the same.

Today JsonResponseCallback implements an interface with an unclear name, parameterised by an equally unclear body type. It overrides two methods that share one unreadable name.

The first checks a boolean on the response. On failure it passes two fields of a nested object to callback.onFailure, a status value and a message, and logs the message prefixed with the builder's TAG. Otherwise it reads the body, and if the body is null it reports -11112 with "返回数据为空".

The second checks a flag on the call and reports -11112 with the throwable's message only when that flag is false. The only sensible reading is that the flag means the call was cancelled. The code beside it says as much.

I'm mapping each of these to its plain equivalent. The class becomes retrofit2.Callback<ResponseBody> with onResponse and onFailure. The checks become isSuccessful(), raw().code(), raw().message(), body() and isCanceled(). I keep every code, message and branch as it is. In particular, HTTP errors keep forwarding the real status code, while FileDownloadCallback keeps its fixed -11112; that difference is deliberate.

Other places have to move with this class. ApiService has to return retrofit2.Call<ResponseBody> so the types line up, and FileDownloadCallback needs the same treatment. In FileRequest, the enqueue sites that write JsonResponseCallback<> and <T> should drop the type argument, because the class declares no type parameter. The builder needs a TAG field, since the log line reads getBuilder(client).TAG.

Tests should pin down four things:
- A non-success response produces onFailure with the raw code and message.
- A null body gives -11112 and "返回数据为空".
- A cancelled call produces no callback.
- A transport failure on a live call gives -11112 with the throwable's message.